On the AI home screen, the feature tiles at phone size can come out cramped: a tile may be too short, have no label text, or lack its left-hand icon. Every visible tile (card record, free talk, translations, simultaneous interpretation, AI chat, call translation and call record) should have enough height, a label and an icon. Users need to be able to read and tap them.

Today the home test opens `AIHomeRecordCardActivity`, checks that the device id equals `MAC`, and then waits for the licence refusal dialog. Nothing looks at how the tiles are laid out. A tile can collapse to a sliver, or lose its label or its drawable, and the test still passes. I want the layout to give each tile room. I will treat each tile as a `TextView` whose icon is the left compound drawable. The alternative is to search for child ImageViews, but that would tie the test to a nested structure the tiles probably do not use. Modelling the icon as a compound drawable keeps the tile a single view.

The test should loop over all nine tile bindings and skip any that are not `View.VISIBLE`, since some tiles may be hidden by configuration. For each shown tile it should assert a height of at least 40 dp, using display density, plus non-empty text and a non-null `getCompoundDrawables()[0]`. The failure message should include the label and the height. The check runs right after opening, before the licence dialog. The layout XML probably needs adjusting so the tiles really are TextViews that meet this height.